The media viewer page still uses the old design-system names. The unlock button and the play overlay on blurred videos use them, and the rest of the app is moving to the Lola component set and token names. The page should use the new button, layout and typography so it stays consistent and keeps compiling.

In MediaViewerPage the unlock button is built as a ButtonUiState.Text with the Primary style and ButtonUiState.Layout2.XLarge, then rendered through AppButton at a fixed width of 216.dp. The "▶" overlay shown when a video item is blurred takes its style from AppTheme.typography.body.medium. These are the old design-system names. Other screens are switching to LolaButton, ButtonUiState.Layout and the body1/subtitle1 typography groups, so this page needs the same treatment. Otherwise it probably stops compiling once the old names go.

I'll keep this to a rename. The unlock button becomes LolaButton with ButtonUiState.Layout.XLarge. Its uiState, onClick and modifier arguments stay the same, and onUnlockButtonClicked(onUnlock, item) is still the handler. For the play glyph, the closest replacement for a medium body weight is body1.emphasized, and the EmptyStateWidget migration maps it the same way. The visibility condition item.isVideo && isBlurred stays as it is. Other callers of the old names still need a look. A screenshot test of a blurred video and a locked item would confirm that the button size and glyph weight look unchanged.